The meal planner home use case no longer builds against the updated shopping-list core use case. The available recipe lists are now exposed through a getter that may return null, and the lists it emits may be null too. The home content and refresh should keep working as before and tolerate those nulls.

Today `mealPlannerHomeContent()` and `refresh()` both read `shoppingListAvailableRecipeListsCoreUseCase.availableRecipeLists` as a non-null Kotlin property and treat every emitted list as non-null. The core use case now offers `getAvailableRecipeLists()` with nullable types, so both call sites must change. The same kind of API drift (renamed parameters, getters replacing properties) is being fixed in other callers at the same time. I assert the publisher itself with `!!`. That keeps the current contract: a missing source is a wiring error and should not be quietly replaced with an empty stream.

The two paths handle a null list differently. In the content stream I use `orEmpty()`, so a null emission still produces an update with zero cells and does not stall the UI. In `refresh()` only the first list is used. There I drop null emissions before `asFlow()`, so a null cannot count as that first list and cause nothing to refresh. FAVORITES stays filtered out. Tests should check that a null emission gives empty content, and that refresh skips a null and uses the next real list without FAVORITES.